When the video list is refreshed more than once before an earlier request finishes, stale responses still land. An old reply can append its videos to the list and close the progress spinner while a newer request is still loading. Also, if the JSON breaks partway through, the videos already parsed stay hidden until the next refresh. Only the latest request's results should show up, and whatever parsed should be displayed.

Today `VideoListResponseHandler` dismisses `activity.progressDialog` on both success and failure without checking whether it is still the request the activity cares about. On success it also appends parsed items to `activity.videos` regardless. Several refreshes in flight can therefore interleave their items into one list. An old failure can also hide the spinner of a newer load. Separately, `notifyDataSetChanged` only runs after the loop completes, and the catch block swallows the exception and does nothing. So a malformed item leaves earlier additions in `videos` while the adapter never hears about them.

I want the activity to hold the current handler in a `responseHandler` field. That field has to be added and assigned on each request elsewhere, and I still need to check where requests start. Both callbacks compare against it: success returns early when it doesn't match, and failure only dismisses the dialog when it does. Checking identity is simpler than cancelling old requests and covers late callbacks either way. In the catch I also notify the adapter so partial results show, and I update the comment to match. Tests should cover two overlapping refreshes, where only the newer one adds items and controls the spinner, and a JSON array whose later element is bad, where the earlier items become visible.